SRInterveneSendAddress exposes several properties with capitalised names, such as Address, Consignee, Mobile and Provice, which break Kotlin naming style and clash with the related address beans. These should become camelCase while the JSON keys read and written stay exactly the same, so parsing keeps working.

Today the data class declares Address, Consignee, Mobile and Provice as constructor vals. Gson, or whatever reads this bean, probably maps them to JSON keys by their literal names, so a plain rename would silently leave those fields empty when parsing. I want to rename them to address, consignee, mobile and provice and put @SerializedName with the old spelling on each, so the wire format is pinned no matter what the Kotlin name is. This matches how the other address and order beans are being handled. AddressId, City, Nation, ZipCode and MemberId keep their current names for now.

Kotlin call sites that read .Address and the other renamed properties have to be updated; I still need to look for them. Java callers keep getAddress() and the other getters, because the new camelCase properties produce the same JVM getter names. I am also adding getProvice(), getAddress(), getConsignee() and getMobile() as Kotlin functions so that code written in getter-call style still compiles. Each needs its own @JvmName (proviceValue, addressValue and so on), or it would clash on the JVM with the property's generated getter. A test should parse a JSON object with the capitalised keys and check that every renamed field is filled in. It should also serialise an instance back and confirm the original key names come out unchanged.